The slog page still looks up the logged-in user through UserController.getInstance(). Other screens are moving to the controllers' property-style accessor for their shared instance. This page should use the same access so it keeps compiling and reads like the rest of the code base. The user id passed to the empty cell and to paging must not change.

MeSlogPage reads the current user's uid in three places, each through UserController.getInstance().userInfo?.uid. The first builds the MeSlogEmptyCell. The other two call friendSlogViewModel.initOrLoadMore: once with false for the next page, and once with true on the initial load. In both calls the uid falls back to 0 when there is no user info. Related files are switching these controller lookups to UserController.instance, and in the same way for other controllers such as MetaDataController, ChannelController and ImController. So I'm aligning this page with that accessor. One adapter uses get() instead. That differs from the instance form used here, and which one is intended there probably still needs a look, but for this page I'm following the majority pattern.

This is only a swap of the accessor. The null-safe chain, the ?: 0 fallback and the == true check on the load-more result all stay exactly as they are. The empty cell still gets a nullable uid. I still need to check that instance really returns the same singleton getInstance() returned, so behaviour can't drift. There is nothing new to test. Existing checks on the load-more path should pass unchanged, and the main proof is that the page compiles against the new accessor.